The singleton holders and a few other identifiers carry misspelled or inconsistent names such as `instant_globle`, `instant_coolie`, `Inst_ad`, `serch` and `interstitila_diaplay`. These make the code hard to read and search. The names should be spelled consistently, and nothing should break, including the test teardown that resets these singletons between tests.

`Insta_Global`, `Cookies_Instant`, `Api_Instant.RestClient` and `Ad_Inter` each hold their singleton in a private static field with a distinct, oddly spelled name. `AppTest`'s teardown clears those fields reflectively by string name through `clear(...)`, and it then reads `req_queue` on the old `RestClient` so it can stop its `RequestQueue`. I'm giving every holder the uniform name `instance`. Because the test refers to these fields by string literal, the compiler won't catch a stale name. A field left unrenamed would probably make the reflective lookup fail, or leave state leaking between tests. The literals have to be updated in step with the renames.

The same cleanup also fixes public names: `serch` becomes `search`, `two_face_login_facetor` becomes `two_factor_login`, and `interstitila_diaplay` becomes `interstitial_display`. Every caller of these, such as `StoryFragment`, needs a look and an update. Behaviour should not change. The teardown must still null all four singletons and stop the client's queue. A test run that passes confirms that each reflective name resolves.